The list views that use the multi-item recycler view, such as sector industry, sector list, ETFs, bonds, commodity and Sensex movers, call it through opaque single-letter methods like A, D, G, L and s. Nobody can tell what a call does, whether it attaches the adapter, resets paging or ends a page load, without opening the recycler view. I want these calls to read by intent, so that pagination and reset code can be checked and maintained. Behaviour must stay exactly the same.

In this view the recycler is used in three places. initMultiListAdapter calls G to attach the adapter, L to register the OnLoadMoreListener and s to get the view that is added to mListContainer. The pagination branch calls A when a paged response arrives, before the trailing loading row is dropped. The reset path calls D alongside clearing the list and zeroing isPaginationCall and totalPages. From that usage, A probably marks a load-more as finished and D probably resets the load-more state. The names say none of this. The same letters recur in ETFsView, BondsView, SectorsListView, CompanySensexView and CommodityCategoryView, plus H for the two-argument adapter overload and B for turning off load-more. So I'm renaming the methods on the recycler view class itself and not wrapping them per caller, which would leave the cryptic API in place.

The mapping I plan is A to onLoadMoreCompleted, B to disableLoadMore, D to resetLoadMore, G and H to setAdapter overloads, L to setOnLoadMoreListener and s to getPopulatedView. Every caller across the project has to move in the same step or the build breaks, so I still need to search for any remaining uses of the old names. The change is a pure rename: call order, the isPaginationCall guard on removing the last row and the reset sequence all stay as they are. A compile plus the existing pagination behaviour, first page, next page and refresh reset, is what the check should cover.